Toast calls across the app pass bare integers such as 0 and 1 as the duration argument. The reader then has to work out what each number means, and comments exist only to explain them. The durations should use the named Toast constants so the intent is clear and lint stays quiet.

In DismissOrClearListener, the branch that clears search history shows the history_cleared toast with a literal 0 as its duration. A comment above it explains that 0 means Toast.LENGTH_SHORT. Android expects the duration to be LENGTH_SHORT or LENGTH_LONG, so the literal works, but it hides the meaning. The same pattern repeats across many listeners and observers. ClickHandler also passes 1 for the not-enough-free-space message, which corresponds to LENGTH_LONG. I'll swap each literal for the constant it stands for: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way no toast changes how long it shows.

This doesn't need a helper or wrapper. The constants are the framework's own API, and the edit touches only the argument. Here the value stays 0, so behaviour is identical. The comment about 0 now restates what the code already says, so I could trim it, though that's optional. A test only needs to confirm that the history_cleared toast still appears with the short duration. Other files need the same substitution, and each one should be checked so that 1 maps to LENGTH_LONG and not SHORT.